When a named stored procedure is analyzed, the lineage model never records it as a procedure. Looking it up by its normalized name with argument types, for example "p1(int)", returns nothing. As a result, the processes built from the procedure's body cannot be tied back to the routine, and its name loses the database and schema given in a leading "-- db=...,schema=..." comment. Named routines should be findable by their normalized name, with the full qualified name such as sales.ops.p1.

In StatementFlow's analyze, any statement that is not one of the specific DML/DDL branches falls into the generic else branch. That branch just loops over stmt.getStatements() and analyzes each child. For a TStoredProcedureSqlStatement, nothing registers the routine with ModelBindingManager. getProcedureByName therefore has nothing to return, and processes created while walking the body cannot find an owning procedure id. The fix is to register the routine at the top of that else branch, before the loop, so it exists by the time the body's processes are built. I key it by DlineageUtil.getIdentifierNormalTableName(DlineageUtil.getProcedureNameWithArgs(routine)), so overloads stay distinct and lookups match how callers normalize. I guard on getStoredProcedureName() being non-null so anonymous blocks are skipped.

ModelBindingManager needs an addProcedure that puts into its procedures map. A plain put means re-analyzing the same routine replaces the earlier entry. That seems right, though whether anything holds a stale reference still needs a look. I create the entry with new Procedure(routine) and rely on Procedure to resolve db/schema, probably including the comment-supplied defaults; I should confirm that. A test should analyze "-- db=sales,schema=ops" followed by CREATE PROCEDURE p1 @x int with an INSERT…SELECT body. It should then fetch the entry under the normalized "p1(int)" and assert its name is "sales.ops.p1".